When a scene has no display element, the layout update crashes with a null dereference. It looks up overlay coverage on the missing element before reporting the layout to the feature module. Without a display element, the feature module should still get a layout: the full display bounds, unit scales and the current screen radius.

Right now, scaleX and scaleY default to 1.0 and are only overwritten when displayElement exists. Even so, the code calls displayElement.getOverlayBBox("sceneOverlayControllerBBoxCoverage") with no null check. The comment above that call already admits the lookup ignores the missing-element case. So whenever displayElement is null, this throws before clearPendingFlag(2) runs, and setLayout is never called. The pending flag probably then stays set, and the layout update keeps failing.

I'll make the coverage lookup conditional and pick between two setLayout calls. When an element exists, the width and height are scaled by coverage as before. When it is missing, the raw displayBounds width and height are passed. Treating the missing case as full coverage fits the comment's example, where coverage scales the view down. clearPendingFlag(2) stays ahead of setLayout in both paths. A test should build the scene with no display element and trigger this path. It should check that there is no exception, that setLayout gets the full bounds with scales of 1.0, and that the element-present path still multiplies by coverage.